The paper report screen keeps its loaded report in a static field that every instance shares. Opening a second report while one is already open therefore skips the full loading view, and a network error there only shows a toast. Tests have to reset the field by hand after each run. Also, when a refreshed report has fewer question parts than before, the old part layouts stay on screen, and a part that used to be last keeps its divider hidden. Each report screen should keep its own state and show exactly the parts of the current report.

Today `paperReportBean` is a public static field on PaperReportActivity. A non-null value means "a report is already shown": showLoading skips the full loading view, showNetError only toasts, and onResume refreshes. Because the field is static, one open instance changes how every other instance behaves. `finish` clears it for all of them. Several test classes carry an @After hook that sets it back to null for the same reason. I will make it a private instance field, which ties the "already showing" state to one screen. The existing clear in `finish` stays and now only affects that screen. The @After hooks in the report, complete-situation and homework tests can then be deleted. I should grep for any other code that reads the field statically, because it will no longer compile.

Once each screen keeps its own state, the same screen re-binds on refresh, and the binding loop starts to matter. It reuses the layouts in `list` and calls `hideBottomLine` on the last one. If the previous report had more parts, the extra layouts stay in `main`. A layout that was last before and is no longer last keeps its `bottom_view` hidden. I will set the divider back to VISIBLE for every part except the last. After the loop, I will trim the trailing layouts from both `list` and `main` until the list size matches `partList.size()`.

Tests should cover two cases. A second report screen opened while the first is alive should still show the full loading view. A refresh that returns fewer parts should leave only that many layouts, with a divider on every one except the last.